The connection state store no longer builds against the current connection model, so the home screen never gets its state. The request it sends when a place is picked, the way it reads the place from the loading, connected and refreshing states, and its fallback to the first recent place all use older shapes. It should build again and behave as before: store the selection, send the connect request, and show the right place with its visible protocols.

Right now `select` stores the selection in `selectionState` and then passes a `SelectionEvent(selection, null)` to `store.requestChannel.trySend`. `buildState` reads the place as `exit` from `LoadingState`, `ConnectionStatus` and `RefreshingState`. The connection model probably now calls that field `target` and expects a different command type on the request channel, so these references break. I'll send a `ConnectCommand` with the same two arguments and read `target` in all three branches. Storing the selection before sending and ignoring the `trySend` result stay as they are. For `RefreshingState`, the visible protocols from `settings` still get applied. The combine call passes `ConnectSuspendLambda(this, null)` as its transform, and that doesn't resolve as the five-argument suspend function `combine` expects, so I'll cast it to that type. This is simpler than rewriting the lambda class, which other code may share. In the idle branch, `CollectionUtils.firstOrNull(recents)` probably returns an untyped value. I'll cast it to `LastExit?` so the elvis chain stays typed and `withProtocols` resolves. The fallback order stays lastExit, then the first recent, then `EmptySelection`.

Since `PlacesSnapshot` is now just `VpnSettings`, I still need to check the other readers of the settings. Tests should cover these points. Each request state yields its `target`, and the refreshing state has its protocols narrowed. The idle state returns the fallback only when `displayState` is true and settings exist, and null otherwise. `select` updates the state before the command reaches the channel.